The helper that reads the titles shown in the splash list lives only inside the abstract test base class, so nothing outside it can ask which titles are listed. I want that lookup to live where other code can reach it. The test base should keep its titles method and keep returning the same list it gives today.

Right now AppsBuilderTestBase.titles waits via idleUntil until android.R.id.list exists and has an adapter. It then walks the adapter, inflates each row with getView, reads the R.id.title TextView and collects the text into an ArrayList. That logic is tied to the test class. Nothing but tests can use it, yet the code that drives the splash probably needs the same answer. I want the logic in StartApp, keeping the protected static titles(Activity) in the base class as a one-line delegate so existing tests stay untouched.

Moving it means StartApp needs its own way to wait for the list to be populated. That is probably a StartApp method already, or one I have to add, since idleUntil belongs to the test base. The ListView, ListAdapter and ArrayList imports here are then unused and go. The null-adapter case should still give an empty list. A test should check that titles still match the rows shown and are empty when none are shown.